The notes menu screen, along with several other activities, refers to dialog and color helpers through short, unclear type and method names such as h_2, h_2.a_2 and f.h.d.a_2.b. That makes the code hard to read and hard to maintain. These usages should use the standard AndroidX alert dialog and color-lookup types, so the screens read clearly and stay consistent with one another. The behavior should stay as it is today.

Right now the activity keeps its alertDialog field typed as h_2. In showAlertDialog it builds the dialog with h_2.a_2 and passes this and R.style.MyAlertDialogStyle, then writes the message into builder.a.f. The snackbar tint goes through f.h.d.a_2.b(this, R.color.toastcolor). These read like an alert dialog, its builder and a color lookup. The sibling screens I am touching use them the same way (Login_via_otp, UpdateNumberConfirm, RegistrationActivity), and there they are being mapped to androidx.appcompat.app.AlertDialog, AlertDialog.Builder and ContextCompat.getColor. So I am swapping the import, the field type, the builder type and the color call to those names. Doing only the types and this one lookup keeps the edit small and the behavior the same.

I am leaving builder.a.f, the AlertController.AlertParams access, Snackbar.i and snackbar.e alone for now. Those still need a look, to make sure they compile against the real AndroidX and Material classes, or they need their own pass. For the color lookup I am using the fully qualified ContextCompat name and not a new import, which matches UpdateNumberConfirm. A check should confirm three things: the alert dialog still shows with MyAlertDialogStyle and the given message, the snackbar background still uses toastcolor, and the module builds with no leftover reference to the old names.